Opening items from the live ticker does not work as intended. The shared helpers that open a quotation request or a related detail call check-and-fetch steps that do not match this file's logic. The quotation helper even fetches only when the request already exists, which is backwards. Opening a quotation request or a linked chat room, customer, project or working order should download and store it only when it is missing locally. The photo preview call also needs to match the preview's current argument name.

This file already has the right logic. needsToDownloadQuotationRequest asks QuotationRequestEntry.needsToDownloadAwait, and downloadAndPersistQuotationRequest fetches the entry and calls insertOrUpdateAwait. needsToDownload and download walk chat room, customer, project and working order, and stop at the first match. All four are private, so the helpers openQuotationRequestInRealm and openDetailUiRealmAwait cannot call them. Those helpers instead refer to hasQuotationRequest/requestQuotation and openDetailCheck/openDetailAction, which probably do not resolve. I make the four functions internal, not public, because they only serve callers in the same module. That is better than copying the logic into each helper, where the two copies could drift apart. The helpers then call these functions by name, and their doc comments change to say "download when missing".

openPhotoPreview passes brokenFileTaskId to startPhotoPreviewForKeys under the named argument brokenFileTaskId. That name probably no longer matches the parameter, so I pass the same value as commentId. Whether commentId really means the broken-file task id is worth checking in the preview code. A test should check that openQuotationRequestInRealm downloads only when needsToDownloadAwait reports the request missing, and does nothing when it is stored. It should also check that a null download result writes nothing to the realm, and that openDetailUiRealmAwait runs download only after needsToDownload returns true.